When the signature image fails to convert (the decode, monochrome conversion or bmp2jbg step returns non-zero), the signing screen stops quietly. Nothing is sent and no failure is reported, so the user is left waiting. Separately, when the device reports a MAC calculation error, SIGN_FAILED is posted right away, but the worker keeps polling until it times out. A conversion failure should surface as the usual sign failure (F70). A MAC error should end the attempt at once, and the user should see only the F69 failure, not a second F70 on top of it.

Right now `takeScreenShot` runs the pipeline from canvas bitmap to JBIG bytes and calls `buildData` only when every step returns 0. On any non-zero return it falls out of the nested ifs and returns normally. The caller's catch posts SIGN_FAILED with "F70" only when an exception arrives, so a conversion failure never reaches it and the user gets no feedback. The simplest fix in the spirit of the existing code is to let that catch do the reporting. The success branch returns right after `buildData`, and any path that reaches the end of the method throws. That avoids adding a new handler message just for this case.

The MAC side has a different cause. `generateMacWithPos` starts `calMac` and then polls with 200 ms sleeps, watching for `mac` to differ from `oldMac`. The `onError` callback posts F69 but leaves nothing the loop can see, so the loop runs to its timeout. I'll add a volatile `macFailed` flag. The callback writes it on the controller's thread and the polling thread reads it, so it needs to be visible across threads. It is cleared at the start of each `generateMacWithPos` call so an earlier failure does not carry over. The loop throws as soon as the flag is set.

Throwing out of the loop creates a double-report risk. The exception probably travels up through `buildData` into the same catch that posts F70, even though F69 has already gone out. So that catch has to return early when `macFailed` is set. I also need to check the catch inside the polling loop. If it catches Exception broadly rather than just InterruptedException, it would swallow my IllegalStateException and the early exit would never happen. I also need to confirm that `buildData` really does reach `generateMacWithPos` along this path, and that nothing between the two catches the exception.

Tests should cover three cases. First, a non-zero return at each conversion step yields exactly one SIGN_FAILED with F70. Second, a MAC `onError` yields only F69#code, with no F70, and polling stops well before the timeout. Third, a later successful signing after a failed one is not blocked by a leftover flag, and the normal success path still sends once.